The image verification view model is hard to read and maintain. Its live data fields, scheduler references and the loading flag updates use short, unclear names (r_2, a_2, a call like loading.l), so it is not obvious what kind of holder each field is, which thread work runs on, or how loading is set. This view model, and sibling ones that follow the same pattern, should use the standard lifecycle and RxJava names instead. Behaviour must not change: loading still turns on before the call and off on every path, and each response still reaches exactly one outcome field.

Today verifyImage calls loading.l(true) and then subscribes to mActivationUc.verifyImage. The chain uses .P(io.reactivex.schedulers.a_2.c()) and .F(a_2.a()). On the response path it clears loading and routes the model. Success is checked before blocked, and anything else goes to verifyImageRetry. On the error path it logs, clears loading and publishes getErrorMessage(throwable) to verifyImageException. The four outcome fields are typed as r_2<ApiModel>. The logic is sound. The problem is that r_2, a_2, a_2.c(), a_2.a() and l say nothing about what they are, so checking threading or the loading contract means guessing.

I will type the fields as MutableLiveData<ApiModel> and import it. I will import AndroidSchedulers and use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The loading updates become loading.setValue. I am keeping the scope narrow: the chain operators .P, .F and .M, disposables.c, and the .l calls on the outcome fields stay as they are. The routing, the order of the success and blocked checks, and the comments stay untouched. The sibling view models get the same kind of rename. ChangePrimaryBankAccountVm also moves its chain to subscribeOn and observeOn, and CalculateEmiVm moves its fixed-message failure to setValue.

setValue has to run on the main thread. Inside the callbacks that is covered by observing on AndroidSchedulers.mainThread(). The first loading.setValue(true) runs on the caller's thread, so I still need to check that verifyImage is only called from the UI. Loading must also resolve to a MutableLiveData<Boolean> in BaseVm for setValue to compile, and that still needs a look. Callers that observe these fields probably need no change, since the public field names stay the same.

A test should pin the behaviour through the rename. It should use replaced Rx schedulers, probably through RxJavaPlugins and RxAndroidPlugins. Loading should be true before a result and false after both success and error. A successful model should land only in verifyImageSuccess, and a neither-success-nor-blocked model in verifyImageRetry. A thrown error should land in verifyImageException with the message from getErrorMessage.